In `keyCodeToFlag`, the cases for the '0', '*' and '#' keys use raw numbers (48, 42, 35). Readers need the Javadoc to explain them, which is easy to get wrong. Those cases should read as the MIDP key constants they stand for, with no change in behaviour.

Right now `keyCodeToFlag` maps most number keys through `Canvas.KEY_NUM*` constants, such as `KEY_NUM5`. The '0', '*' and '#' cases still switch on the literals 48, 42 and 35, and the Javadoc spells out what those numbers mean. I'll use `Canvas.KEY_NUM0`, `KEY_STAR` and `KEY_POUND` instead, with short trailing comments to match the neighbouring cases. Once the constants name themselves, the sentence in the Javadoc that decodes them can go. The returned flags 1, 2048 and 1024 stay as they are. The negative soft-key codes like -6 have no standard constant, so they keep their numbers and comments.

The same clean-up touches other places. In `Game`, `48 + laneOrder` becomes `KEY_NUM0 + laneOrder`, which relies on the number keys being consecutive. Anchors, fonts and `Integer.MAX_VALUE` get named values too. Any test should check that each key code still maps to the same bit as before.